Opening the remote control screen while no device is connected, then leaving it or backgrounding the app, crashes because the screen tries to stop LEDs that were never created. The screen should pause and resume cleanly whether or not a device is connected.

Right now bindViews returns early when getConnectedDevice finds no device, before autoLed and the other LED fields are assigned. onPause then calls autoLed.stopBlink() and the rest unconditionally, so it dereferences null. The javadoc on onPause even says the LEDs "must exist by the time this runs", which is only true when a device was connected. The comment on bindViews admits that both onPause and onResume would hit null LEDs in this case.

I'll make onPause return right after super.onPause() when autoLed is null. Without LEDs, onResume started no blinking and did not take over the volume keys, so there is nothing to undo. Checking autoLed alone works because all LED fields are assigned together after the early return. An alternative would be to always create the LEDs in bindViews, but without a device they have nothing to drive. onResume needs no such guard; it already returns early when no device is connected. I'll also rewrite both comments. A test should pause and resume the fragment with no connected device and expect no exception.